In the article list adapter, the locals that hold an article image's width and height are named as if they described a wallpaper. That misleads anyone reading the sizing code. They should be named for the article image they describe. Layout behaviour must stay exactly the same.

In `convert`, `IndexArticleAdapter` reads `values.getWidth()` and `values.getHeight()` into locals named `wallWidth` and `wallHeight`. It uses them to size `img_article`. When both are non-zero, the width is half of the screen width minus 28dp, and the height keeps the image's aspect ratio. Otherwise the image falls back to match-parent width and a fixed height of 120dp. The "wall" prefix probably comes from similar wallpaper-listing code. Here the values are the article image's dimensions, so the names mislead a reader. I'll rename them to `imgWidth` and `imgHeight`, which match `articleImg`.

This is a naming change only. The zero check, the `1f` float division and the fallback branch stay as they are, and so does the way the aspect-ratio height is computed. Nothing outside this method refers to these locals. Other files in the project that carry the same wall naming probably deserve the same look. A test, if one is wanted, should check that the computed height for a given width and height is the same before and after, including the zero-dimension fallback.